The transfer screens don't agree on the card model. Each one imports `CardAccount` and the card-number types from a different package and uses different `TransferRequest` field names, so the code no longer compiles against the shared model. The Careem card transfer screen needs to use the unified `CardAccount`, card types and source/destination field names like the other transfer screens.

Today this activity imports `CardAccount` from `app.core.common.mobile.model` and builds the fixed Careem destination with `Card` and `AsciiValue` from `lib.card.types`. It fills `TransferRequest.fromCard` and `toCard`. The sibling screens are moving to `app.model.CardAccount`, `lib.card.data.AsciiValue`/`CardDetails`, and `sourceCard`/`destinationCard`. The receipt screen, `TransferCard4Activity`, is moving to read `data.sourceCard` and `data.destinationCard`. So the old names here no longer line up with the model the other screens share.

I'll keep the logic as it is and change only the imports, the card constructor and the two field assignments. The destination card number has to stay exactly "5555555555555555", because `TransferCard4Activity` compares against that literal to show the "Careem Card" label. The amount parsing from the source card's currency plus `formatAmount` also stays the same. A test should check that `startTransfer` sets `sourceCard` to the selected card and `destinationCard` to the Careem account carrying that number. It should also check that the final screen still shows the fixed label.